Fund cards in the money home list are recycled views. When a card whose fund_type is neither "0" nor "1" is bound into a row that earlier showed a "0" or "1" fund, it keeps the old label, such as "近一年涨幅". Such cards should show the label their layout defines, so a recycled row never shows another fund's label.

In CardTwoViewBinder's bind method, fund_type "0" sets fundType to "近一年涨幅" and puts the one-year change in weeklyYield. "1" sets the seven-day annualized yield and picks a yield colour. Any other value touches neither view, so a reused ViewHolder keeps whatever fundType text the last bind left there. The holder already saves defaultRiskColors, defaultYieldColors and defaultRiskBackground when it is built so those can be put back. I'll do the same for the label: read fundType.getText() right after the findViewById in the constructor, keep it as a CharSequence, and set it again in a new else branch. Hardcoding a string would drift from the layout. The layout text is the only neutral value the view has, so it is the right reset.

weeklyYield I'll leave alone for unknown types, and I'll update the comment to match. I don't know yet what a neutral yield value should be. CardWithRefereeViewBinder has the same gap and gets the same reset. It also keeps itemsBean and fund_type in binder fields that onClick reads, so a tap opens the last bound card's product. Tagging each clickable view with its own bean fixes that. A test should bind two referee cards, tap the first one's invest button and assert the started intent carries its own id, 7.